The comments in ResponseParser name callState methods that the code does not call, start and finish. Anyone reading them is led to look for methods that aren't used there. The comments should name the calls the parser actually makes, willResolveRootQuery and dependentKeys, and keep describing the same ordering constraints.

The parse method's doc comment says callState.start has to run before the loop because the data mapper gets the same callState. Later, next to builder.dependentKeys(callState.dependentKeys()), a comment says finish() runs only after the whole object is consumed and is never reached if parsing throws. The code itself calls dependentKeys(). The method that has to precede the loop is probably willResolveRootQuery, and I should confirm that against the parse body before I write it down. The comments are accurate about ordering but wrong about which methods are involved.

I'm changing only the comments so they name the real calls. The reasoning stays the same: the dependent keys are read after mapping, so they include keys recorded while mapping data, and they are never read if parsing throws. I'm not renaming any methods to match the old wording, because that would touch callState's interface for a documentation fix. Behaviour does not change, so there is nothing for a test to pin down.